The explore tab's screen has nothing on the view model to call for several user actions. These are pull-to-refresh, tapping a checklist item, reporting that the product section was seen, tapping the video preview, and following the player's play state. The screen also needs to pass analytics events through the view model, but it cannot reach analytics. Give the view model simple entry points for these actions so the screen can call them directly and the explore state stays consistent.

Right now ExploreViewModel only sets itself up. It launches the collectors and then starts the content card repository. It has no public actions, and `analytics` is private. The explore screen wants to call `viewModel.refresh()`, `playVideo()`, `setVideoPlaying(it)`, `setChecklistItemClicked(...)` and `setProductSectionSeen(it)`. It also wants to hand `viewModel.analytics` to an event lambda. None of this compiles against the current class. So `analytics` becomes internal, which matches how `userRepository` and `exploreSubconfig` are already exposed.

The work already lives in job types in app.explore: `reloadExploreJob`, `SetChecklistItemClickedJob` and `ProductSectionSeenJob`. I'll keep the view model methods as thin wrappers around them and not copy their logic in. Refresh and the checklist click run suspending jobs, so they launch in `viewModelScope`. ProductSectionSeenJob probably runs synchronously or launches work itself, so I'll invoke it directly. I need to check that assumption. The video actions are plain state changes through `uiState.reduce`. I want the preview tap to hide the preview and set `isVideoPlaying` in one reduce. With two separate updates, a recomposition could briefly show the preview as playing, or show no preview and no playback. `setVideoPlaying` only mirrors the player's play-when-ready flag, and the screen now passes `isVideoPlaying` into its player effects.

The pull indicator now reads `isReloading`, so the refresh job has to set that flag and clear it again. A test should cover this: after `refresh()` the flag must end up false again. Tests should also check that `playVideo` leaves `showVideoPreview` false and `isVideoPlaying` true, that `setVideoPlaying(false)` clears playback, and that a checklist click marks only the item with that id as checked.